When a live room receives a fresh list of activities, the activity pager keeps showing the old pages whenever the new list has items. Only the page being refreshed and a list cleared to empty get rebuilt. Replacing the list should rebuild every page, so viewers see the current activities and not stale banners from the previous list.

Today `getItemPosition` in the `ActivityPagerAdapter` returns POSITION_NONE in two cases. One is when `getCount()` is zero. The other is the refresh case, which sits behind `refreshPosition`. For every other page it returns POSITION_UNCHANGED, and the comment there says outright that this holds even when the list was replaced. So `setActivities` swaps `activities` and calls `notifyDataSetChanged()`, but the ViewPager keeps the existing page views. The content never updates unless the list was empty.

I want to mark the adapter as being in a list replacement only for the length of the `notifyDataSetChanged()` call inside `setActivities`. While the mark is set, `getItemPosition` reports every page as POSITION_NONE. Afterwards the mark is reset, so later notifications from `updateActivity` still keep unchanged pages and only rebuild the refreshed one. I prefer this to always returning POSITION_NONE because that would throw away views on every single-item refresh. It relies on `getItemPosition` being called synchronously during `notifyDataSetChanged`, which ViewPager does. A test should replace a non-empty list with a different non-empty list and check that the pages are re-instantiated. It should also check that a later single-item update still leaves the other pages alone.